When a comment's like/dislike state changes, the comment list can crash if one of its user-comment cards has no comment info attached. Matching the update to cards should skip cards without comment info instead of failing, so that the remaining cards still refresh correctly.

In CommentFragmentController, the loop over cardBeans looks for a UserCommentInfoCardBean whose getAppid_() equals info.getReplyId(). It then calls getCommentInfo_().getCommentId_() directly in the same condition. There is already a null check on getCommentInfo_() inside the block, but it runs too late. If the appid matches and the comment info is null, the condition itself throws a NullPointerException before that guard is reached. Cards with a matching appid but no comment info therefore crash the update.

The fix is to put the null check into the condition, after the appid comparison and before the comment-id comparison. Short-circuiting then keeps getCommentId_() from being reached on a null object. I am keeping the inner null check. It becomes redundant, but leaving it alone keeps the change small and the behaviour the same for valid cards. getCommentId_() could itself return null, and calling equals on it would still throw; that case probably needs a look. A test should pin down that a matching-appid card with null comment info is skipped without an exception. It should also check that a later card with valid info still gets updateCommentDissAndDiss and that notifyPageEnd is triggered.